The house video screen misbehaves. After fetching videos, the local save runs a second time and the success callback can fire twice. If the first pass throws, the user still sees success instead of an error. When sorting videos, the local order changes even when the server rejects the sort. Local data should change only on real success, and failures should be reported.

In the fetch handler, the try block ends by calling view.getHouseVideosSuccess(), and the catch only prints the stack trace. Then, after the catch, the code reads bean.getData() again, runs insertOrReplaceInTx on the HouseVideosDao, and calls getHouseVideosSuccess() again. On the normal path that saves twice and notifies twice. When the try block throws, the trailing block can still report success, so the user never learns anything went wrong. I'll drop the trailing block and have the catch call view.onError("获取视频出错，请重试"), so each response ends in exactly one success or one error.

In sortHouseVideos, the map step writes the caller's reordered list to the DAO unconditionally and only then returns bean.isOk(). A server failure therefore leaves the local order out of sync with the server. I'll wrap the DAO write in a bean.isOk() check and keep returning isOk, so doOnNext still receives the same boolean. Tests should pin down three things: a successful fetch triggers one save and one success callback; a throwing fetch leads to onError; and a sort response that is not ok leaves stored rows untouched.